The equality checks in ImageGenCapabilities call CoreUtils.areEqual. Related classes use RuntimeChecks or Intrinsics3 for the same null-tolerant comparison. The project should use one equality helper everywhere, the standard Kotlin runtime one, so the code stays consistent and relies on a single dependency for this.

Right now, ImageGenCapabilities.equals compares resolutions, aspectRatios, qualities and outputFormats through CoreUtils.areEqual, then compares maxInputReferences with ==. That helper is one of several project-local wrappers. Related classes use others, such as RuntimeChecks and Intrinsics3, and they all appear to do the same null-tolerant equals. Having several names for one operation is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin stdlib is already a dependency. I'm not keeping CoreUtils and pointing the other classes at it, because that would keep a project-local duplicate alive. The same sweep replaces other local shims with their stdlib counterparts, such as StringsKt for number parsing and Dispatchers.getIO().

In this file I add the Intrinsics import and swap the four calls. The comparison order stays as it is, matching the order hashCode combines the fields, and equals still stops at the first mismatch. Null fields must still compare equal to null. Other callers of CoreUtils probably need the same swap, and I still need to check whether anything keeps CoreUtils in use before removing it. A test should check that equals returns true for equal instances, including ones with null or empty lists, and false when any one of the five fields differs.